The camera-permission callback that launches the QR scanner builds and configures the scanner through opaque calls like `d.c.b.u.a.a` and `integrator.a(false)`, so nobody can tell what it does. It should read as the scanner library's named API, with behaviour unchanged.

Inside `onSucceed`, the launcher builds an integrator of type `d.c.b.u.a.a` around the activity. It calls `a(false)`, then `a(CustomScannerActivity.class)`, then `d()`. These are probably the orientation lock, the capture activity and the scan start, but the names say nothing. The result side in `ScanLoginActivity` and `MainActivity` is moving to `IntentIntegrator.parseActivityResult` and `REQUEST_CODE`, so the launch side has to use the same library surface. I am not adding a wrapper: the named API is already clear.

I import `IntentIntegrator` and call `setOrientationLocked(false)`, `setCaptureActivity(CustomScannerActivity.class)` and `initiateScan()`, in that order. The scanner should still open only after the camera permission is granted, and a denial should still do nothing. A test should check three things: after a grant, the scan intent targets `CustomScannerActivity` with the orientation unlocked; it carries the request code the result handlers expect; and a denial launches nothing. Other remaining `d.*` call sites still need a look.